The model-layer contracts are named confusingly. Model contract interfaces sit in a top-level `contract` package and carry "Api" names (`CalendarApi`, `DailyFortuneApi`, `MainMenuApi`). The Retrofit service interfaces are called "Service". The result is that "Api" means a model contract in one place and an HTTP interface in another. Please reorganise the naming so that each role reads clearly and the names agree across all models.

Right now `CalendarModel` implements `com.example.homecalendar.contract.CalendarApi`, which extends `IModel` and declares `fetchCalendar`. The HTTP calls go through `mRepositoryManager.obtainRetrofitService(CalendarService.class)`. `MainModel` already pulls `MenuApi` from `mvp.model.api`, so that package probably holds Retrofit interfaces named "Api". The contract naming works against that convention. I plan to move the contracts into `app.contract` and name each one after the model it describes: `CalendarModel`, `DailyFortuneModel` and `MainModel`. Each Retrofit service then becomes `CalendarApi` or `DailyFortuneApi` inside `mvp.model.api`.

The contract and its implementation will share a simple name. For that reason I'll refer to the contract by its fully qualified name in the `implements` clause rather than adding an import. Every other place that references the old contract or service types still needs checking: presenters, Dagger modules and the generated `_MembersInjector` classes.

Behaviour should not change. The service is still looked up on each `fetch` call, and gson and application are still injected after construction. The check that matters is that the project compiles and the calendar and fortune requests still reach their endpoints.